The home screen tests only check that things show up. They never check that tapping them leads anywhere. The banner test checks only that the banner is visible. Nothing confirms that tapping a slide opens that game's detail page, or that the banner advances by itself. The author-suggestion list test covers paging and refresh, but it never checks that a "立即开始" button launches the H5 game at its URL. These navigation paths are what users actually rely on, and today a regression in any of them would go unnoticed. The tests should confirm that each of these taps opens the expected screen with the expected data.

Right now the home-fragment test finds `R.id.banner_main` and asserts only that it is `View.VISIBLE`. The author list test scrolls to the bottom, checks that eight items load, then pulls to refresh. Neither test touches the click handlers. A broken listener, a wrong `gid` extra or a stopped auto-scroll would all pass. The rank and wishes-server tests have the same gap, so I want one helper that all of them can share.

For the banner, I take the first child of the `banner_main` container as a `ViewPager` and check that its adapter has 3 pages. Finding the visible page means walking the pager's children and clicking the one whose left edge is 0. Clicking child 0 blindly could hit an offscreen or looping page, so I pick by position instead. The first slide should open `GameDetailActivity` with `gid` "1". Then I settle for 3500 ms and expect `getCurrentItem()` to be 1. That pins down both that auto-play is running and that its interval is under that window. The exact interval still needs a check in the banner setup, so the wait stays comfortably above it.

I add a public static `opened(Class<?>)` helper to this test. It pulls the next started activity from the Robolectric shadow of the application, asserts that the component class name matches, and returns the intent so callers can read its extras. Making it public and static lets `RankActivityTest` and `WishesServerFragmentTest` reuse it. They can check that tapping `rl_first` opens gid "1", and that tapping the second "today" server row opens gid "2". For the author list I reuse `SearchActivityTest.click`, which probably finds a view by its text inside a container. I click "立即开始" and expect `HtmlGameActivity` with the game's index.html URL. That check comes after the bottom load and before the refresh, so the list state is known.

One edge case is that `getNextStartedActivity` consumes the intent queue. Each assertion therefore has to follow its own click directly, and no earlier start should be left pending. I also rename the author test so its name says it now covers starting H5 games. I need to import `ViewGroup`, `ViewPager`, the two activity classes and `SearchActivityTest`.